The JSON accessor helpers in our shared utility class are named like org.json's get methods (getInt, getString, getArray, getObject, getObjectAt, getBoolean), but they behave leniently: the model parsers call them freely and declare only ApiException, never handling JSONException. Anyone who knows org.json reads them as strict, throwing accessors and misjudges how DrugList, Drug, Diseases and the favourites parsing cope with missing or mistyped fields. Please give these helpers names that follow org.json's convention for lenient, defaulting accessors, and update every parser to use them. Parsing results and error handling must not change.

DrugList.parse first checks "success" with a helper given a default of false. If that check fails, it builds an ErrorResponse and throws ApiException. Otherwise it reads count, page and userProvince from the top level, walks the "data" array to build Drug items with nested userMedicare fields, turns "similarData" into a string array, and walks "fakeDrugs" to fill only the product and source fields. Every read goes through AppUtil helpers named getInt, getString, getArray, getObject, getObjectAt and getBoolean. The method declares only ApiException, and JSONException is checked, so these helpers cannot be throwing it. They must swallow bad input and hand back some default.

That is the real problem. In org.json, "get" means "throw if absent or wrong type", while "opt" means "return a default". Our helpers use the strict prefix for lenient behaviour. A reader checking how tolerant DrugList is of a missing "userMedicare" or a non-numeric "yb" gets the wrong idea from the names. The same mismatch runs through Drug.parse, DrugFavoriteList.parseList and Diseases.parse.

I'll rename the helpers to optBoolean, optInt, optString, optJSONArray and optJSONObject. That matches org.json's own opt vocabulary, so a reader brings the right expectation. getObject(JSONObject, String) and getObjectAt(JSONArray, int) both become optJSONObject, which works as an overload because the parameter types differ, just as org.json overloads optJSONObject. The other route the code suggests is keeping the get names and making the helpers actually throw. That would force JSONException handling into every parser and change how partial responses behave, so the rename is the right fix. The goal is that names match behaviour, not new behaviour.

The rename must be purely mechanical. Arguments stay the same, including the explicit false default on the success check. The field mapping stays the same too: medicareType still comes from userMedicare's "type", separate from the drug's own "type", and fake drugs still keep id 0. The loops call array.length() and array1.length() directly on the returned array. Whatever the current helper returns for a missing array, whether empty or null, the renamed helper has to return the same thing. I still need to check the helper bodies to confirm that. The same applies to reading fields from a possibly absent userMedicare object: the null-tolerant path in the string helper has to carry over unchanged.

Beyond this file, the helper definitions in AppUtil change, and so does every call site. The parsers I know about are Drug, DrugFavoriteList and Diseases, and a project-wide search is needed for any others. Because the old names go away, the compiler will flag any call site I miss, which is reassuring. Comments that mention the old helper names would need updating too.

Tests should pin down the behaviour the new names promise. Each helper should return its default for a missing key, a mistyped value and a null container. The optJSONObject overloads should resolve correctly for both the array and object forms. For DrugList.parse, a response without "success" or with false should throw ApiException, and a normal response should produce the same drugList, similarData and fakeDrugs as before. That includes medicareType coming from userMedicare and fake-drug ids staying 0. A case with a missing "fakeDrugs" or "data" array would record whatever the current missing-array behaviour is, so the rename cannot quietly change it.